The layout setup in SkinElementRenderer6 materializes its modifier through an unclear helper, l3b.g, so a reader can't tell what the call does. Make it plainly call the Compose modifier materialization routine, the same way the other composable classes across the codebase do it.

Right now the node setup in SkinElementRenderer6 builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the incoming modifier with l3b.g(composerImpl, modifier). After that it starts a reusable node. The name l3b.g tells a reader nothing. The call sits exactly where Compose's layout code materializes a modifier against the composer. The same call is being rewritten to ComposedModifierKt.materializeModifier in ComposableContent, PlayerOverlayContent and PlayerConfigContent, so I'm doing the same here to keep the files consistent.

The arguments and their order stay (composer first, then modifier), and the result still goes into materializedModifier. I only need the ComposedModifierKt import. I'm leaving the other unclear names in this block alone, such as pa1.c, c3b.f, i12.d and h12.b, because this task covers only the materialization call.

I should still confirm that l3b.g really has the same signature and behaviour as materializeModifier. A check that this element renders the same with its modifier applied would pin that down.